The shared RADIUS handler base holds its configuration store in a field named `sessions`, but it actually provides and persists the server configuration, not sessions. The name misleads anyone reading the UDP and TLS handlers. It should be named for what it does, with no behaviour change.

`RadiusAccessHandler` keeps a protected `ConfigurationStore` under the name `sessions`. Every use reads or writes configuration. The UDP and TLS handlers call `sessions.getConfig()` to find the client endpoint for a source address. The base class reads the current `UbiquitousConfig` from it and calls `setConfig` when it stores learned client details. Nothing treats it as a session store. A reader following `handleClient` or `handlePacket` is led to expect per-client session state, which does not exist. I'll rename the field and the constructor parameter to `configProvider`.

Adding a getter or wrapper would be more churn than a name fix warrants. The field is protected, so every subclass use has to move in the same step: both methods in `UdpRadiusHandler` and the three in `TlsRadiusHandler`. I also need to search for any other subclasses or tests that reference the old name. Since this is purely a rename, the existing tests should pass unchanged. Compiling is the main check.